When the server is unreachable, the explore tab's search gives no sign that its lists failed to load. Popular concepts and related subjects simply stay empty, unlike the learn tab, which already says "Error loading cards". Each failed list on the explore tab should show an error message. Tapping that message, once the server is back, should retry the load so the user can recover without restarting.

ExploreTab currently renders only successful data: search results, and related courses through `relatedCourses.data.orEmpty()`. Any error carried in `exploreState.concepts`, `searches` or `relatedCourses` is dropped silently. ExploreViewModel already wraps each list in a loadable whose error holds a message and an optional `retry`, so the missing piece is probably just the view. I'll collect the non-null errors from those three lists and show each message as clickable text that invokes `retry` if one is present. A richer ErrorContent component exists elsewhere, but plain text keeps this tab consistent with how it already renders everything else, and plain text can be found by text in tests. The `retry` callback can be null, so the click must tolerate that.

For the test, I'll extend the existing learn-tab failure test instead of writing a new one, because it already stops the server and restores it in `finally`. While the server is down, I switch to Explore, type "atom", and wait for both "Unable to load popular concepts." and "Unable to load related subjects." After restarting the server, clicking the concepts message should bring back "Membrane transport" and make the error text disappear. That checks both the display and the retry wiring. The test name gets broadened to cover both tabs.